The AppModule provider factories, WorkManager among them, depend on the placeholder `unnamed` package for Factory and Checks instead of Dagger's own runtime types. They should use Dagger's real Factory interface and not-null check, so the generated graph compiles and behaves like standard Dagger output.

Right now AppModule_ProvideWorkManagerFactory implements a Factory<WorkManager> imported from `unnamed.Factory`. Its static provideWorkManager passes the module's result through `unnamed.Checks.checkNotNull`. What `unnamed` actually is remains unclear. Dagger components expect dagger.internal.Factory, and the null check belongs in dagger.internal.Preconditions.checkNotNull. So I'm switching both imports to the Dagger types and calling Preconditions instead of Checks. The factory's behaviour should stay the same: a null WorkManager from AppModule still fails the check, and Context and DelegatingWorkerFactory are still passed straight through.

The same swap is needed in every sibling factory: Gson, UriParser, FTraceHelper, HuubPreferences, Navigator, PrivacyPolicyUtility, PostExecutionThread, Context, NetworkConfig, providerSchedulerProvider, and FirebaseRemoteConfigModule's factory. I keep real `unnamed` types such as UriParser and HuubPreferences, because only Factory and Checks move. Any remaining users of `unnamed.Checks` or `unnamed.Factory` still need a look. A test should confirm that the component builds and that a null return from provideWorkManager still fails the not-null check.